The custom alert dialog can crash, or act on a screen that is already gone, when it is closed early. If the user closes it after submitting cancellation feedback but before the delayed toast and dismiss run, the delayed work still fires. If the host activity is destroyed during the 30-second pending-payment countdown, the timer keeps ticking. Both callbacks should do nothing once the dialog is gone.

The pending-payment countdown creates a CountDownTimer as a local variable. It runs for 30000 ms, ticks every 1000 ms, and updates the dialog's views on each tick and on finish. Nothing keeps a reference to it, so nothing can cancel it, and when the host is destroyed mid-countdown its callbacks go on touching a torn-down view. The feedback path has the same gap. It posts a delayed Runnable that calls getActivity(), getResources() and dismiss(). If the user has already pressed close, the fragment is detached, and getResources() probably throws.

My fix is to make the timer a field and cancel it in onDestroyView, since that is where the views it updates go away. In the Runnable, I return early when !isAdded(). I could instead remove the callback from the handler, but the handler is local to that method, and the isAdded guard is simpler. The tests should cover both cases. First, clicking close right after continue and then idling one second leaves the dialog not showing, with no crash, and the server still receives the fourth reason. Second, destroying the host during the countdown and idling 31 seconds does not throw.